The profile screen, like most of the app, sends its requests to host addresses written into each call. Those addresses differ from one screen to the next, and some use http while others use https. This makes it hard to point the app at a single backend or change servers. Every request for user profile, follow and block should go to one configurable base address. The profile screen's pager tab strip should also come from the library component, not a local utils copy.

Right now loadUserData, followUnFollowUser and blockUnBlockUser in ProfileFragment each build a full literal URL ending in web/api/user/profile, user/follow and user/block. Other screens do the same with different hosts and mixed schemes. Any backend move means hunting down string literals, and a mismatch between screens is likely. The fix is to build each URL from Constants.BASE_URL plus the endpoint path, the same way across the app. BASE_URL has to end with the api path and a trailing slash so that concatenating "user/profile" gives a valid path. I still need to check how it is defined. I'm not touching params, headers or the connectivity check, only the URL string.

The same rewrite has to happen in the other activities, fragments and adapters that call the API: sign-in, splash, settings, moments, block list, followers, contests, comments and so on. The PagerSlidingTabStrip import should point to com.astuetz instead of the local utils copy. That probably means adding the library dependency and checking that any layout XML referring to the old class name is updated too. A useful test would assert that each request's URL starts with BASE_URL and ends with the expected endpoint. It should also check that the fragment still inflates with the library tab strip.